The side menu on the repurchase incentive detail report screen, and on several other report screens, is wrong in a few ways. Sub-items can land under the wrong group heading whenever the menu data from the server does not list all top-level entries first. "View Profile" opens a different profile screen from the one it should. "Gold Income Report" just reopens the current report instead of the gold income report. Users should see each group's own children, reach the standard profile view, and open the gold income report from this menu.

When the expandable menu is built, the code first collects the names of entries whose ParentId is 0 into header. It then loops over header by index i, and for each group it compares the MenuId of HeadingJarray.getJSONObject(i) with every entry's ParentId. The i there counts positions in header, not positions in the JSON array. It only matches the right entry when the first header.size() elements of the array are exactly the top-level items in order. If a child row comes before a parent row, a group gets another item's children or none. Separately, the child-click handler sends the view_profile item to Profile_View_New_Activity. "Gold Income Report" starts New_Repurchase_Incentive_Detail_Report_Activity itself, which is plainly a copy-paste slip.

For the menu, I'll record each top-level MenuId in a list at the same moment I add its name to header, so index i refers to the same group in both. I prefer this to searching the array again for a matching name, because two groups could share a name, and to sorting the JSON, which is more work for no gain. The comparison is a boxed Integer against an int from getInt, so it unboxes and compares by value rather than by reference. The other two fixes are just pointing the intents at Profile_View_Activity and Gold_Income_Report_Activity.

The profile and menu faults also appear in the other report activities, such as the leadership income, daily single closing and monthly repurchase payout screens, and the monthly repurchase payout detail screen also has the gold slip, so each one needs the matching edits. Others probably need a look too. A test should feed a menu array where a child row sits between two parents and check that each group gets exactly its own children. It should also check that tapping "View Profile" and "Gold Income Report" starts the expected activity classes.